The flow detail screens launch the "add supplement note" screen and handle results using bare numbers: 10000 for a supplement note and 10001 for a new form opinion. The same numbers are repeated in FlowQueryShowActivity and FlowShowActivity, and they have to match whatever the supplement and re-opinion screens send back. Nothing ties them together, so one side can drift and results get silently dropped or misrouted. These codes should come from the screens that own them, so the launch, the handling and the returned result all stay in agreement. Behaviour should not change.

In FlowQueryShowActivity, the supplement case starts FlowSupplementActivity with startActivityForResult and the literal 10000. onActivityResult then branches on resultCode, not requestCode. A result code of 10000 parses the "suppBundle" JSON into an MSupplementInfo. A result code of 10001 parses the "data" extra as a new opinion. Parse failures only reach printStackTrace. The branch choice depends on the result code the child screen sets, so these literals only work if they equal whatever the supplement and re-opinion fragments pass to setResult. That agreement is implicit, and FlowShowActivity copies the same literals.

I will use FlowSupplementFragment.C_iFlowSuppFragment_RequestCode for both the launch and the supplement branch, and FlowReopinionFragment.C_iFlowReopinionFragment_RequestCode for the opinion branch. That means importing both fragments. The constants belong on the fragments because those screens produce the results. Keeping a private constant in each activity would still leave two copies that can drift apart. The constant names say "RequestCode" even though they are compared against resultCode. That is slightly confusing, but the code already relies on the two values being the same, so I leave the switch from result code to request code for later. I still need to check that these constants hold 10000 and 10001 and that the fragments call setResult with them. If they don't, the branches will stop firing.

The same edit goes into FlowShowActivity, since it mirrors this logic. The related cleanups elsewhere, 5005, 1133 and the EasyDialog gravity, follow the same idea. As a test, return from the supplement screen and check that the note is added to the list. Then return from the opinion screen and check that the opinion is parsed. Do this on both activities.